The enable-biometrics screen's base binding types its toolbar include as a generic layout-toolbar binding. The screen actually includes the transparent toolbar layout, and the concrete enable-biometrics binding now builds on this base. The base needs to expose the toolbar as a TransparentToolbarBinding so that subclass can pass in its included binding unchanged and the screen keeps a consistent toolbar.

FragmentEnableBiometricsBinding currently declares toolbarLayout as a LayoutToolbarBinding, and its constructor takes a LayoutToolbarBinding as its last parameter. The concrete EnableBiometricsBinding is being moved onto this class. It maps the included toolbar out of slot 1 as a TransparentToolbarBinding and passes it to super. It then calls setContainedBinding, executeBindingsOn and hasPendingBindings on toolbarLayout. With the old type, that super call does not line up with what the subclass passes. So I am changing the field type and the constructor parameter to TransparentToolbarBinding and importing it from app.databinding. The other fields, the parameter order and emptyIndex stay as they are.

I could keep LayoutToolbarBinding and cast in the subclass, but that would misstate what the layout includes. The related SignInBinding already treats the same transparent toolbar include as TransparentToolbarBinding, and typing the field exactly avoids that mismatch. Any other code that reads toolbarLayout and expects the old type probably needs a look. A test should inflate the screen and check that toolbarLayout is a TransparentToolbarBinding. It should also check that executing pending bindings on the parent clears the toolbar's dirty state, so hasPendingBindings returns false afterwards.